The profile parsing in UserProfile still reads one keyed value through JsonValueHelper from the jsonutil package, while every neighbouring field goes through KeyedValueHelpers or AnchorSubJsonUtils. The parser should rely on one consistent helper set and drop the stray jsonutil dependency.

Right now the parsing block in UserProfile fills timestamp through AnchorSubJsonUtils.getLongValue and expireTime through KeyedValueHelpers.optKeyedInt. Between them it calls JsonValueHelper.optKeyedValue with the same empty-string arguments, a decrypted key and data, and discards the result. That single call is the only reason the file imports jsonutil.JsonValueHelper, so the class depends on a helper package its neighbours don't use. The fix is to route that read through KeyedValueHelpers as well, using its optKeyedString, and delete the import.

I'm keeping the return value unassigned, as it is today. Whether the call has side effects is unclear, so I'd rather not drop it outright. The thing I still need to check is that optKeyedString behaves like optKeyedValue when the key is missing or holds a non-string value. A test should parse JSONObject input with the key present, absent and of another type, and confirm that timestamp and expireTime come out unchanged.